Metadata column tab settings have three rough edges. If a stored settings entry has no tab name, the tab-name lookup misbehaves instead of showing an empty name. Loading a settings file leaves the file handle open. Deleting a tab's settings file leaves a stale cached instance for that index, so later lookups can still see the deleted settings. Each should behave cleanly.

The tab-name getter reads TABNAME_PROPERTY and passes it straight to JaikozResourceBundle.getRb().getString inside a try. When the property is missing, metaName is null, and a resource bundle lookup with a null key throws NullPointerException. That is probably not what the surrounding catch expects, and it isn't the "show as stored" fallback either. I'll return an empty string early when metaName is null. In the constructor, properties.load is given an InputStreamReader around a new FileInputStream that is never closed. A try-with-resources around the reader fixes that. The existing FileNotFoundException catch still wraps it, because opening the stream happens in the resource declaration.

The delete method removes only the file. Its own comment says the instance cached by getInst for that index stays in the map, so a later getInst hands back the old settings. I'll call metadataColumnProperties.remove(index) after the file handling. It runs whether or not the file existed, which clears a cached entry even for tabs that were never saved. Tests should check two things: a missing tab name yields "", and getInst after deletion builds a fresh instance instead of the cached one.